If I open a list screen such as the clips, events or gallery list and leave it before its data has arrived from the server, the app can crash later when that load finishes. That happens on a slow or unresponsive connection, which real users hit. A load that ends after its screen is gone should be dropped quietly. The image grids in the gallery and the article screen should also have exactly as many rows as their items need: four items shown three to a row means two rows, with no extra empty row.

The list fragments probably load their data on a background thread. That thread is an inner class of the fragment, and when the request returns it hands the result to the fragment's activity, views or adapter. Nothing ties its lifetime to the screen. When the user backs out while the request is still waiting on the server, the fragment is detached and its view destroyed, but the thread keeps going. When it finally returns, it reaches for an activity or view that is now null or gone. The exception comes either from the worker thread itself or from a posted runnable, and in both cases it brings down the process. The gallery and article grids may have a related off-by-one in how the row count is worked out from the item count. I still need to check that rounding in each adapter.

I don't think the fix should be to interrupt or cancel the thread when the view is destroyed. A blocking socket read doesn't respond to an interrupt, so the thread would still wake up later with a result or an error. The dependable approach is to let the load finish and have its completion step check whether the fragment is still added and still has a view. If it doesn't, the result is discarded. The check has to run where the UI is touched, on the main thread, because the fragment can leave between the worker finishing and the posted callback running. This probably needs the same treatment in the clips, events and gallery fragments, and likely in the other list fragments that share the pattern. Each one still needs a look.

The test has to cover two endings. The load can fail, when the connection drops and the read ends in an IO error with no data, or it can succeed late. The failure path matters as much as the success path, because error handling that shows a toast or touches views can crash just as easily. Backing out through several screens in a row, so that more than one load is pending at once, should also be safe.

For the test, I point the API URL at a loopback server socket that is opened with a backlog and never accepts. Connections get queued, but no reply ever comes, so every load hangs. I open the clips, events and gallery tiles one after another, press back, and wait until the home screen's gallery tile is showing again. Then I close the socket, which ends all the pending loads at once. I replace the default uncaught exception handler so that crashes on any thread are collected instead of lost. I wait until no thread is running code inside those three fragments' inner classes, using the thread helper in the test runner support class. After that I restore the handler and assert that the list of crashes is empty.

To pin the grid row counts, I add a small helper that reads the recycler's adapter item count. I assert that count is 2 for both the gallery and the article grid. The gallery grid already has a last row showing one card and hiding the other two, the article grid a last row hiding its second card, and together these pin down the rounding.